The heart-rate zone donut chart works out the touch distance from its centre with android.util.FloatMath. That class is deprecated and is being removed from newer Android API levels. The chart's touch hit-testing should keep working on current platforms without relying on it.

In HRZoneDonutChartView, the touch handling takes the touch point p1 relative to the centre. It computes length with FloatMath.sqrt of a float sum of squares, then gets the angle from Math.acos(p1.x/length). FloatMath is deprecated and is dropped from newer SDKs, so this call, and the import it needs, stop the file from building. Math.sqrt is the direct replacement. It takes a double, and length is already a double, so I can swap the call and remove the import without changing any types. Keeping the float cast does no harm. The precision is slightly higher, which only matters for hit-testing at segment boundaries.

The centre case stays as it is. A length of 0 makes acos return NaN, and the comment already says NaN matches no segment. Other uses of FloatMath elsewhere in the project probably need a look too. A test should check that a touch straight up, right, down and left still selects the same segments, and that a touch at the exact centre still selects none.